Utils carries a few leftover oddities that make it harder to read: texture effects are looked up through a pointless name round-trip, and the rotation-speed line ends with a stray semicolon after a comment. These should be tidied up without changing behaviour.

In getEffectsForTexture I already hold a TEXTURE value, yet the mask comes from TEXTURE.valueOf(tex.toString()).effects.mask. That only gives back the same constant, and only if toString still returns the constant's name. If toString is ever overridden, valueOf could throw. Reading tex.effects.mask directly gives the same mask without that risk.

In reloadPreferences, rotationSpeedValue is computed as the stored "rotationSpeedProgress" (default 21) over 30000F plus 0.0003f. The statement then has a comment followed by an extra empty statement. I'm moving the comment after the single semicolon. The arithmetic is unchanged.

WallpaperPreferenceActivity has the same formula with the same stray semicolon. Its comment says the formulas must match, so I'm fixing that line too to keep them identical. A test should check that the default progress still yields 0.001 and progress 0 yields 0.0003, and that every TEXTURE returns its own effects mask.